Model classes such as BalanceInfo mark their JSON keys with JsonName, imported from a package named unnamed, while the app parses responses with Gson. These key mappings should be honored by Gson, so that fields like accountType and remainingAmount are filled in and written out under the intended names.

BalanceInfo puts @field:JsonName on each constructor property, and JsonName comes from a package called unnamed. I expect Gson to read only its own annotations, so it probably ignores these and falls back to the Kotlin field names. In this class every key already equals its property name, so nothing breaks here yet. Elsewhere it does matter: "3x", "shop_id", "full_name", and the RRBT and CRBT enum constants all differ from the Kotlin names. The fix is to switch to Gson's SerializedName and keep every key string unchanged. I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson looks.

The same swap is needed in the other model classes, both Kotlin and Java, and it is worth searching for any JsonName use that remains. Parcelable code does not rely on the annotation, so it stays as it is. A test should parse a JSON string where a key differs from the property name, for example shop_id into shopId or "3x" into jsonMember3x, and check the value. It should also check that the enum constants serialize as RRBT and CRBT.